Java answers to Lua are delivered from whatever thread the Java side happens to be running on. Today, a second Back press within two seconds calls the Lua exit callback straight from the key handler on the UI thread. Channel SDK results for pay, share and invite reach G_CallbackFromJava the same way. Lua state belongs to the GL thread, so these calls can race with the frame being rendered. Every Java-to-Lua callback, including the double-Back exit, should run on the GL thread, and the tests should prove it.

Right now `Client.onKeyDown` calls `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("G_CallbackFromJava", "global_exit#0")` directly when Back comes within 2000 ms of the last recorded press. `GamePlatformSq.callbackToLua` does the same for channel SDK answers. Both run on the caller's thread, which is not the thread that owns Lua. The fix is to wrap each call in a Runnable. The activity uses `runOnGLThread`, and `GamePlatformSq` uses `Cocos2dxGLSurfaceView.getInstance().queueEvent`, since it has no activity method at hand. The Lua call runs unchanged inside the Runnable. The first press still shows the toast and still returns false.

The existing test would still pass after this change only by accident, or would fail intermittently, because it reads the recorded Lua calls right after `onKeyDown`. I want it to prove the exit is deferred. To do that, the test parks the GL thread on a latch before pressing Back twice. It asserts nothing has reached the bridge yet, then releases the latch. It then waits for the GL queue to drain by queueing a countdown and awaiting it with a five-second bound. The queue is presumably FIFO, so once that event runs, the exit callback has run too. I'll expose this wait as `drainGLThread`, static in `GameActivityTest`, so other tests can reuse it.

`GamePlatformTest.idle()` only idles the main looper today. Pay, share and invite answers now land on the GL thread, so `idle()` must drain that thread as well. It gains `throws InterruptedException`, and each test that calls it has to declare the same.